In BluetoothGameActivity, the float literals passed to setAlpha and soundPool.play are written as casts such as (float) 1.0 and (float) 0.4. These are noisy and inconsistent with normal Java style. They should read as plain float literals, with identical runtime behavior, to match similar cleanup elsewhere in the project.

Right now BluetoothGameActivity builds its float arguments by casting double or int literals. It re-enables againLayout and newTrackLayout with setAlpha((float) 1.0). It dims them with (float) 0.4 when the local player can't start a new race or track. It plays tieSound with (float) 1 for both volumes and 1.0f for the rate. Java folds all of these to the same constant, so nothing is broken. The casts are just redundant. I'll write them as 1f and 0.4f.

I'm not pulling the alpha values into constants or a helper. The job is purely stylistic, and the values and the clickable toggling stay exactly as they are. The same literal cleanup is being applied to BluetoothSettingsActivity's alpha and to redundant casts in LocalGameActivity and OnlineActivity, so this file matches them. No test should see a difference. At most, a check that the layouts' alpha is still 1 or 0.4 in their respective states would confirm nothing shifted.